Across the codebase, vertical LinearLayouts are built by passing a bare 1 to setOrientation, so readers have to know or look up what that number means. Some places even need a comment to explain it. The code should state the intended orientation by name.

In the birthday card block of TaskRunner, the inner LinearLayout that holds the card's text gets its orientation from setOrientation(1). That value is LinearLayout.VERTICAL, so behaviour is fine, but the literal hides the intent. The same pattern shows up in many sibling classes: DialogHelper2, FriendInviteHelper, KudosDialogAction, StatusMenuTask, AdminStrikesAction, MailDraftAction and others. Several of them carry a comment like "1 is LinearLayout.VERTICAL" just to decode it.

I am replacing each literal with the LinearLayout.VERTICAL constant. It compiles to the same int, so layout output does not change. I could wrap this in a shared helper such as DialogHelper2.createVerticalLayout, but that would also apply its padding, which differs from the padding set here. So an in-place constant is the right scope. Those explanatory comments are now redundant, and I may drop them later.

There is little to test beyond confirming that the card still stacks its children vertically. The other bare numbers nearby, such as -1 and -2 in the layout params, probably deserve the same treatment separately.